The online text editing panel does not work yet. Tapping text on a sticker layer opens only the plain editor, so fonts, bubble, colour, shadow and outline cannot be chosen there. Make the panel usable for new and existing texts, and have the chosen styling stay on the sticker after Finish.

OnlineEditTextView still depends on the old font.FontAdapter and on org.obvivex.instatextview.text.TextDrawer. Its initFontList builds the adapter from the context and the current text, then wires it with setTextView(editText). The rest of the online work now uses org.obvivex.systext.draw.TextDrawer. That includes the new host layer that opens this panel, and the colour, outline and shadow swatch views. The panel has to use the same drawer type, or the drawer passed to startEditing won't fit its widgets. So I switch the import to the systext drawer and pull FontAdapter from app.fonts. That adapter exposes setTargetView instead of setTextView, so the one call in initFontList changes with it. The call still passes editText. Other places in the file that touch the drawer API probably need a check against the systext class.

A test should drive the whole flow through the host. It calls editNewText, opens the basic tab, picks the third colour swatch and presses Finish. Then it checks three things: the drawer's colour is Color.RED, exactly one sticker exists on the sticker view, and the panel is no longer shown.